Across the Excel automation wrappers, empty-result checks compare a Variant's type against a bare literal 0. The number carries no meaning for a reader, some spots add a "VT_EMPTY" comment to explain it, others say nothing. The checks should read plainly as "is this variant empty", using SWT's named type constant consistently everywhere, without changing behavior.

Right now getter methods such as getItem and the default-member lookup in the color-scale criteria wrapper fetch a property, then return null when the Variant is null or getType() equals 0, and otherwise hand it to STCAutomationObjectFactory.createFromVariant. The same literal 0 appears in many other wrappers (UserAccessImpl, HeaderFooterImpl, ListDataFormatImpl, the factory itself), and the factory leans on a trailing comment to say what 0 means. SWT's OLE class already defines VT_EMPTY, so I'll import org.eclipse.swt.ole.win32.OLE in each file and compare against OLE.VT_EMPTY. I'm not adding a local constant or a helper like isEmpty(Variant): the SWT name is the standard one and keeps each call site a one-token change.

Behavior must stay identical. Only the VT_EMPTY case is filtered. Other types, such as VT_NULL, still go through as before, and in the factory they still reach getAutomation. I'm not widening that check here. Both == and != forms need converting. A test would be a sanity check that OLE.VT_EMPTY is 0 and that an empty Variant still yields null from these getters. Files beyond the ones listed probably use the same literal and still need a look.